IamSellerSelectByStatusRunnable tells its handler the message type and request outcome with bare numbers (406, and 2 or 1 in arg1). Receivers have to match these literals by hand. The codes should come from shared, named app-wide definitions so that senders and handlers cannot drift apart.

Right now notifaction builds a Message with what set to the literal 406. It sets arg1 to 2 when bean.isOk() is true and 1 otherwise, puts the bean in obj, and sends it to the handler. Other runnables in this package use the same pattern with their own literals, 27, 23, 407, 305 and so on. A collision such as 32 appearing for two different requests is easy to make and hard to spot. I want this runnable to take its what code and its success and failure codes from AppConfig, under IAM_SELLER_SBSTATUS_WHAT, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL, and to update the comment to match.

The values have to stay numerically the same: 406, 2 and 1. Handlers that still compare against literals then keep working, and the constant definitions in AppConfig need checking for that. Handlers that switch on 406 should probably move to the constant too. A test should fix that a successful bean yields what 406 and arg1 2, that a failing bean yields arg1 1, and that obj is the same bean.